The DeAuthApproveUseCase factory, like many other factories in the codebase, is built on in-house abstractions: app.core.Factory and a provider type called ValueProvider2. Some factories even import Factory from core instead of app.core. These factories should use the standard dagger.internal.Factory and javax.inject.Provider types, so they match what the dependency-injection graph expects and one convention holds across modules.

Right now DeAuthApproveUseCase_Factory implements app.core.Factory. It holds two ValueProvider2 fields, oneWalletOneDeviceRepoProvider and walletAccRepoProvider, which it takes through its constructor and through the static create(). Nothing about the wiring logic needs to change. The class comment says resolution happens at the get() call and not at construction, and that stays true. Only the types differ. I will swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype both fields and both parameter lists. The parameter order stays as it is: device repo first, then account repo.

I could keep ValueProvider2 and adapt it at the edges, but that leaves two provider types in circulation. The sibling factories are moving to Provider in the same sweep: DeAuthRejectUseCase, CheckIsNewUserUseCase, ExtractPassportUseCase, RejectListCacheImpl and others. A partial migration would break callers that pass one kind into another.

I also need to check everything else that depends on the old types: callers of create(), any code that builds ValueProvider2 instances, and whether app.core.Factory can be retired afterwards. A compile of the DI graph is the real test. A small unit test should pin down that get() calls each provider and hands the results to the use case.